The event bus calls here use opaque short names such as `EventBus.c()`, `.k(...)`, `.o(this)` and `.q(this)`. They are hard to read and disagree with the standard EventBus API. The login screen and other senders should use the clear, standard register, post and unregister calls, so event wiring is easy to follow and keep consistent.

Right now this login activity gets the bus through `EventBus.c()`. It subscribes in `initWidget` with `.o(this)`, posts the "login" `MessageEvent` with `.k(...)` after saving the user id and info, and drops the subscription in `onDestroy` with `.q(this)`. Those short names are unclear. Elsewhere the code mixes them with `EventBus.getDefault()`, sometimes together with `.k`. I'll switch to `EventBus.getDefault()` with `register`, `post` and `unregister`. The order stays the same: register during widget setup, post before `finish()`, and unregister before `super.onDestroy()`.

The same sweep covers the other senders, including widgets, the pay callback, settings logout and the typeface screens, so no `c()` or `.k` call is left. I still need to check that the EventBus dependency actually exposes these standard names. I also need to make sure the subscriber methods carry the annotations that `register` expects. A test should confirm that logging in delivers the "login" event to a registered subscriber, and that the activity stops receiving events after it is destroyed.